The hosts-file parser that backs the Shield blocklist refresh reads the wrong part of each line. It keeps the text after the last '#' instead of the text before the first one. An entry with a trailing comment therefore yields a domain taken from the comment, and a comment-only line is counted as an entry. The file also relies on helpers with unclear names and does not line up with the fetcher that uses its shared HTTP client. Blocklist refreshes should count and collect the real domains from standard hosts files, with comments ignored.

Today parseHosts walks the lines through the unclear fields of the sequence (lines.a for the iterator and lines.b.invoke for each element). It cleans each line with StringsKt.substringAfterLast(line, '#', line). For a line without '#' that returns the whole line, which is fine. For "0.0.0.0 ads.example # tracker" it returns " tracker". For "# some note" it returns " some note", which is non-empty, so i is incremented and the comment words go into the whitespace split and the domain check. That is the core bug: comment handling is inverted. The fix is to take the text before the first '#', again defaulting to the whole line. Then a comment-only line trims to empty and is skipped without being counted, and an inline comment is simply dropped.

While I'm here I want the file to use the plain API it clearly means. DOMAIN_PATTERN becomes a Kotlin Regex checked with matches, in place of the unclear zi.h type and its b method. The sequence is iterated directly instead of through a.iterator() and b.invoke. The OkHttp builder gets explicit connectTimeout(15, SECONDS) and readTimeout(60, SECONDS) and is built with build(), rather than calling unclear b and c methods. The old c(60L) passed no unit, so I'm probably making the intended seconds explicit. The stray zi.k_2.q0(0) call does nothing I can use, so it goes. parseHosts gets a typed Pair<Set<String>, Integer> return. BlocklistFetcher has to refer to HostsParser.CLIENT, and that matters now that the Shield row of kind 3 re-fetches the saved blocklist URL.

The rest of the behaviour stays as it is. That covers the whitespace split, lowercasing, stripping a trailing dot, the pattern and "localhost" rejection (rejected entries still counted), the LinkedHashSet dedup with duplicates counted in i, and stopping at 50,000 unique domains. One edge case is a line with several '#' characters. Cutting at the first one is the hosts-file convention, whereas the old code kept only the tail after the last one.

A test should feed text with an inline comment, a comment-only line, a blank line, an uppercase domain with a trailing dot, a duplicate, and a localhost entry. It should check that the set holds only the real lowercased domains in first-seen order. It should also check that the count includes the duplicate and the localhost line but not the blank or comment-only lines.